The month grid in YearView is hard to read because several local names and parameters say the wrong thing. In drawCell, a variable named centerY actually holds the text baseline, distance holds the vertical centre, and the press-overlay parameter is just called flag. In onDraw and the touch handler, monthXIndex and isLast hide what they hold. White text is written as the raw value -1. I want the names to say what each value is, and named colours used instead of magic numbers, so the drawing and touch code can be maintained safely. Rendering and touch behaviour must stay exactly as they are.

Right now drawCell takes a boolean flag and a boolean selected. It computes centerY as titleBaseline + dy, centerX as dx + cellWidth / 2, and distance as dy + cellHeight / 2. It builds cellRect around centerX and distance, and it draws the month number at centerX, centerY. So the value called centerY is really the text baseline and the value called distance is really the vertical centre of the cell. That is misleading, because anyone adjusting the rounded-rect geometry would reach for centerY and get the baseline. The javadoc already explains that flag means the translucent press overlay, which shows the name is not carrying its meaning.

My plan is to rename only. The baseline becomes baseline, the vertical centre becomes centerY, and flag becomes highlighted, matching the highlight local in onDraw that feeds it. The javadoc needs the same word change. titlePaint.setColor(-1) becomes Color.WHITE, which is the same int (0xFFFFFFFF), so the output is identical; that needs the android.graphics.Color import. The other colour work in the module follows the same pattern, for example the hue table in HSVColorPickerView moving to the Color constants.

In onDraw, monthXIndex is i * 3, the index of the first month in the row, so rowStartIndex describes it. The maxColumn bound Math.min(3, 12 - rowStartIndex) is left as it is. In the ACTION_MOVE branch, isLast holds the value of touching before it is recomputed, so wasTouching reads correctly against the condition `if (wasTouching != this.touching) invalidate()`. The condition itself stays the same. The overlay still shows only while the finger is on the cell it went down on, and only transitions trigger a redraw.

I'm not restructuring anything, such as merging the two identical cellRect.set calls into one rect computed up front. That would be reasonable, but it mixes behaviour-adjacent edits into a pure rename. The draw order also matters, because the fill is drawn first and the overlay on top, and I want that order obviously untouched. Because everything is local or private, nothing outside this class should need updating, though I'll compile to confirm there are no other callers of drawCell.

Tests should pin down that nothing changed visually. A selected month should draw with white text over cellBackgroundPaint. A pressed-and-touching month should get the highlightPaint overlay. Text should sit at titleBaseline + dy while the rect is centred on dy + cellHeight / 2. A screenshot comparison of a YearView before and after, with one cell selected and one pressed, plus a check that ACTION_MOVE invalidates only on a change in touching, would cover it.